MovieItem, like several other models, checks constructor arguments and compares fields through a helper named k_2 in app.ui.text. That name says nothing about what it does, and the comments repeat it. These null checks and equality tests should use the standard Kotlin intrinsics, so readers know what is being checked and the models stay consistent.

MovieItem's constructor passes movie to k_2.k with the name "movie" before storing it. equals compares movies with k_2.b and then compares viewType, which is always 1002. The hashCode javadoc relies on the constructor check, because hashCode dereferences movie. The calls behave like Kotlin's null-parameter check and null-tolerant equality, but the name k_2 hides that. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and drop the app.ui.text.k_2 import. I won't add a wrapper with a better name, because that keeps the layer that makes the code hard to read.

The same swap runs through DividerListModel, TaxModel, SeatOrderModel, Shapes and probably other models, so I have to update every call site and every comment that names k_2. Otherwise the comments describe a helper that the code no longer calls. Behaviour should not change. A test should pin down three things: a null movie is rejected at construction, two items with equal movies are equal and hash alike, and items with different movies are not equal.